The tattoo camera screen has several problems. Opening the camera blocks the main thread while it waits for the camera provider. Tapping the flash button before a camera is bound, for example when the camera fails to start, crashes the screen. Captured photos also need to reach the crop screen with the activity's crop settings. The screen should open without stalling, tolerate a missing camera by only updating the flash icon, and take part in Hilt injection like the other camera screen.

Right now `startCamera` calls `cameraProviderFuture.get()` on the main thread before it registers the listener. The comment there says this is deliberate, so that `cameraProvider` is already set when the listener runs. `CameraStartHandler` already fetches the provider itself inside `run`, assigns `activity.cameraProvider` and binds the preview and capture. That makes the blocking `get()` redundant, and it stalls the UI. I'll drop it and leave the listener alone to set the provider once the future completes.

`setFlashEnabled` reads the lateinit `camera` directly, and that throws if nothing has been bound. The start handler swallows exceptions and leaves the screen without a preview, so "no camera" is a real state and not just an early-tap race. I'll guard the torch call with `::camera.isInitialized` and still swap the flash icon, so the button stays responsive. Catching the exception would hide other failures, so I'm not doing that.

The new capture callback lives outside the class and has to read `cropOptions`, so it can't stay private. `flashEnabled` gets `@JvmField` so callers outside Kotlin can reach it as a plain field. This is probably the Java Hilt base or its listener code, which still needs a look. The class should extend `Hilt_TattooCameraActivity` so `@AndroidEntryPoint` injection actually runs. A test should pin down two things: toggling flash with no bound camera only changes the icon and doesn't throw, and `startCamera` returns without waiting on the provider.